The weight unit chosen on the unit-selection screen (pounds or kilograms) is stored and read as if it were a "language id", and every screen compares it against a bare 0. This misleads anyone reading or changing the weight code and invites mixing it up with real language settings. The unit preference should be named and treated as the weight unit everywhere. Users who already chose kilograms must keep that choice after updating.

Today SelectUnitActivity reads the unit with getLanguageId() and saves it with putLanguageId(), checking the pounds radio when the value equals 0. CanNangActivity, KeyPadActivity and InputValueFragment all branch on getLanguageId() == 0 to decide whether to show or convert with 0.45359236. The Javadoc on the getter in MySharedPreferences already says it is the weight unit, defaulting to Constant.LBS_UNIT. So the behaviour is right, but the name is wrong and the magic 0 is repeated across files. I rename the accessors to getWeightUnit() and putWeightUnit() and compare against Constant.LBS_UNIT instead of 0. I am not adding a constant for kilograms, so the radio check and comments still spell that case as 1.

The stored key string has to stay "language_id". Renaming it would silently reset every user to pounds, and users who chose kilograms would then see their weights shown in pounds. So I only rename the Java constant to KEY_WEIGHT_UNIT. I considered adding a migration, but keeping the key avoids one entirely. Every caller of the old accessors has to move to the new names, and I still need to check the rest of the project for other uses. Comments that say "language id" should be reworded too. A test should check three things: a value saved under "language_id" by an older build is read back unchanged by getWeightUnit(); the default is still pounds; and picking kilograms in SelectUnitActivity is still reflected by CanNangActivity on resume.